The Formatting helpers have vague, overloaded names. Several unrelated operations all share `format` or `formatAmount`, so a call site does not say whether it formats a date or a currency value. Callers should read clearly and mean one thing per name. Rendered output must stay the same.

In TransactionRowView.setData the date comes from Formatting.format with a DateFormatPattern. The signed amount and the balance both come from Formatting.formatAmount. For a negative amount the code prefixes "-" itself and passes the negated value. The overloaded `format` hides that this is date formatting, and `formatAmount` is one of several near-duplicate money helpers, so callers cannot tell which one is the right choice. I'm moving this class onto the clearer names, formatDate for the transaction date and formatCurrency for money. The same renames go through SectionHeaderListView, TransactionListAdapter2, DashboardListAdapter and the account details mapper, so they all agree.

I'm keeping the manual "-" prefix rather than switching to a signed-currency helper. That way the row output stays exactly as it is now, and the change is a pure rename. formatCurrency should produce what formatAmount produced for the same input. FormattingTest should pin down "$1,234.50" and "$0.00" for it. It should also check that the date formatter gives "01 Jul 2023" for the dd_MMM_yyyy pattern in Sydney time. Other callers of the old names probably still need a look.